Chat message kinds are set and checked as bare integers such as -2, -7, 0 and 28 in many places: the fragment that builds system lines, the chat presenter, the treasure box code, the animation controllers and the chat adapters. Nobody can tell what a number means without tracing it, and one wrong literal silently turns a message into another kind. Every producer and consumer should refer to message kinds by a name held on LiveMessage, with the on-wire values unchanged.

In this fragment four spots build system lines for the chat: the treasure box notice, the red "#ff4c4c" message that also shows a toast, and two helpers that wrap a general animation message or a plain body. Each one calls setContentType(-2). One comment even says that -2 is used for every system line built in the class, which shows how the meaning lives only in prose. The same kind of literal turns up in LiveChatPresenter (-6, -7, -8, -9, -10), the lucky egg controllers (1 and -1) and the adapters (0, 28). So I want named constants on LiveMessage and every use switched over together. A local constant in each class would just copy the numbers around.

Here I replace each -2 with LiveMessage.CONTENT_TYPE_SYSTEMMESSAGE. The fragment already builds LiveMessage objects, so it probably needs no new import. The controllers that only handled EasyLiveMessageGift do need an import of LiveMessage. The constants must keep the exact values the literals had, because the adapters and the replace rule for arrive messages compare against them. A test should pin each constant to its old number and check that a system line built here still reports -2 from getContentType(). The -2 comment inside the animation helper probably needs a reword so it names the constant.